The view-model factories, including the one for TaskDetailViewModel, are typed against `sb.a_2`, a provider interface whose name and purpose are unclear. Callers must wrap every dependency in that type, and the factories themselves are only usable as that type. They cannot be handed to, or fed from, code that expects the standard `javax.inject.Provider`. Every factory and every `create` entry point should accept and expose `javax.inject.Provider` instead. Construction behaviour and argument order must stay exactly the same, so that wiring with ordinary injection tooling is straightforward and readable.

TaskDetailViewModel_Factory currently implements `a_2<TaskDetailViewModel>` and holds seven fields of type `a_2<…>`: MyTaskHolder, DeleteTaskUseCase, CreateTaskReminderUseCase, TaskRepositoryProvider, WatchTaskById, SchedulerProvider and WatchValidateRequestSuccess. Both the public constructor and the static `create` take those seven in that order. Its `get()` calls `.get()` on each field and passes the results positionally to `newInstance`. The only thing tying this class to the odd type is the `sb.a_2` import and the declared types. The logic inside never depends on anything beyond a `get()` method.

The problem is therefore purely a typing one. Because the class and its parameters are declared as `a_2`, anything that works with standard `javax.inject.Provider` values cannot use this factory directly. It would need an adapter on one side or the other. The sibling factories have the same dependency. That includes OriginalTaskEditorViewModel_Factory, DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory and WithdrawalDescriptionViewModel_Factory, the last of which uses the fully qualified `sb.a_2` rather than an import. So this has to be a sweep across all of them, not a one-off.

I considered keeping `a_2` and adding a bridge that wraps a `javax.inject.Provider`. That leaves two provider types in circulation, plus a conversion at every call site. Another option is to make `a_2` extend `Provider`, but that keeps the unclear name as the public surface. Replacing the type outright is simpler. I swap the import to `javax.inject.Provider` and change each declaration in place: the `implements` clause, the seven fields, and the parameter lists of the constructor and `create`. The generic argument on the class, `Provider<TaskDetailViewModel>`, stays. Some siblings implement the raw type. I won't change that here, because this class already carries the view-model type and that is the more useful form.

Edge cases are mostly about what must not move. The field names deliberately follow the view model's constructor parameter names rather than their types. For example, `findMyTaskByIdProvider` carries a TaskRepositoryProvider and `addMyTaskProvider` carries a MyTaskHolder. Only position binds them, so I leave every name and the argument order untouched. The `get()` body and `newInstance` need no edits, since `Provider.get()` has the same shape as the call already being made. Each `get()` still reads all seven providers at call time rather than at construction.

Everything that constructs these factories or passes providers into `create` probably still types its arguments as `a_2`. Those places need a look and must move to `javax.inject.Provider` in the same sweep, or compilation breaks. Implementations of `a_2` that get passed in, such as singleton or lazy wrappers, need checking too. Some may have to implement `Provider` directly. Once every factory has moved, I should check whether anything still needs `sb.a_2` at all.

A test should build the factory with seven plain `javax.inject.Provider` stubs, each counting its calls and returning a distinct instance. It should assert that the factory is assignable to `Provider<TaskDetailViewModel>`. It should also assert that each `get()` calls every stub once and yields a view model built from those values in positional order. Calling `get()` twice should read the stubs again each time. It should also check that `create` and the constructor produce equivalent factories. That pins down both the new type surface and the unchanged wiring.